Several screen tests need a device with a text-to-speech engine before they can exercise read-aloud (朗读). One test class keeps a private helper for this, while the local-reading tests copy the same engine setup inline in each test. That inline copy also leaves out the write-settings permission. The setup should live in one place that every screen test can share, so each read-aloud test starts from the same device state.

Right now ReaderScreensTest has a private static speechEngine() helper. It registers a fake ResolveInfo for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE with package "com.example.tts" and grants OP_WRITE_SETTINGS through the shadow AppOpsManager. LocalReadingScreensTest repeats the ResolveInfo part by hand in readAloudPausesTheAudioBookThatPlays and in theReadAloudMenuNamesItsTimerChoices, but never sets the app-op. So the two classes build different devices for the same feature. Both extend ScreenServer, which already holds shared device-state helpers such as noBooksKept(). The natural fix is to move speechEngine() there as a protected static method, next to the other states, rather than duplicate it or leave one copy private.

Moving it means ScreenServer needs the AppOpsManager, ResolveInfo and TextToSpeech imports. ServiceInfo, Intent and shadowOf are probably already there. ReaderScreensTest loses its private copy and the imports that only it used. In LocalReadingScreensTest the inline blocks become calls, and a small readingAloud() helper that opens book 1001, taps 朗读 and fires onInit fits the repeated sequence. Tests that now also get the write-settings permission should still behave the same. The existing assertions, such as spoken text being non-empty and the audio player pausing, show whether that holds.